In the photo gallery, photos loaded from a URL (already uploaded) are not fitted and centred on screen the way local photos are. They should fill the screen width or height and be centred, so every photo in the gallery looks the same whatever its source.

Right now loadGalleryImage just calls loadImage(view, url). That hands the ImageView straight to Glide's usual path, so the image never goes through the matrix handling that local pictures get. Local bitmaps go through maxZoom, then center, then the shared matrix is set on the view. Remote ones skip all of that and show with whatever scaling Glide and the view apply. To treat them alike I need the decoded Bitmap itself, not just a drawable placed into the view. So I'll load asBitmap() into a SimpleTarget. In onResourceReady I run maxZoom(bm), then center(view, bm, true, true), then apply the matrix and set the bitmap. I'm not putting this into loadImage, because that is probably used for non-gallery images that shouldn't be matrix-fitted.

The callback arrives asynchronously, so the view must be final. The matrix is shared, and it is probably worth checking that a late callback can't clash with a page change.

A test should wait until the drawable is set. It should then map the bitmap's bounds through getImageMatrix() and assert that the result matches the display width or height. That check should cover both a local photo and an uploaded one.